The menu tests carry their own private routine for launching the app and tapping through the title to the chapter screen. The new level-select tests need to reach that same screen before they open a level, and copying the launch-and-tap sequence into a second test class would let the two drift apart. The route to the chapter screen should be shared by every test class. The menu tests should keep checking that they landed in the start state, and keep passing.

Right now MenuTest defines chapterScreen(). It calls Launcher.launch(), draws 52 frames, taps at (400, 240) to get past the title, asserts that GlobalClass_800.SMainState is MAIN_START, and returns the MainMenuView. SelectLvTest needs the first three of those steps before it taps into level select. It does not need the menu view, and the MAIN_START check is not the point there. So the shared part belongs in the AppTest base class as a static chapterScreen() that only launches, draws and taps. That sits next to the save and resource helpers I am adding to the base class.

Keeping the name chapterScreen in MenuTest and having it call the base method would clash, because an instance method cannot hide the inherited static of the same name and signature. So I rename MenuTest's wrapper to chapters(). It calls the base chapterScreen(), keeps the MAIN_START assertion, and returns view(). The four callers become chapters(): the help, about, options-panel and easy/hard tests. I considered moving the assertion into the base helper, but the level-select tests only want the route, and the state check reads more clearly in the class that tests the menu state machine.

The frame count and tap position must stay exactly as they are, so nothing changes about when the title gives way. The test for this is simply that the existing menu tests still pass unchanged through chapters(), and that the new level-select tests reach SelectLvActivity through the same shared route.